DialogNavigator and the code around it still use the placeholder entry type e5.e_2 and the annotation e5.z_2. It therefore does not work with the real androidx.navigation NavController. We want it registered under the "dialog" navigator name and pushing and popping real NavBackStackEntry objects, so dialog destinations behave correctly.

Today DialogNavigator extends e5.a0_2. It carries an e5.z_2("dialog") annotation, and its navigate override casts each entry to e5.e_2 before b().f pushes it. Its pop override e(entry, withTransition) takes e5.e_2 and calls b().e. It then reads the index and calls b().c on every entry above that index. Because neither e5.e_2 nor e5.z_2 is the library type, the real Navigator machinery never recognises this class as the "dialog" navigator. It also never receives entries it can handle.

I will switch the annotation to androidx.navigation.Navigator.Name and change the entry type to NavBackStackEntry throughout. The push and pop logic stays the same, including reading the index only after b().e has run. This depends on a0_2 forwarding popBackStack to e and navigate to d. It also depends on b() returning a wrapper whose e, f, b and c methods map onto NavigatorState. The callers that use e5.e_2 must change with it: ContentLambda, ModeLambda, RemoveEntryOnDispose, InitCoroutine and EntryObserverEffect. EntryObserverEffect now uses getLifecycle().addObserver. A test should pop a middle dialog entry and check that only the entries above it are marked transition-complete.